The sync tasks and the mock backend service cast the results of the exception handler, the fail-response helper and the Gson `fromJson` calls back to the class they already passed in. These casts are redundant and add noise around error handling. Please remove them so the code reads cleanly, with no change in behaviour.

In `RefreshTicketsFromBackendSyncTask`, the catch block asks `mExceptionHandler.handler(e, TPQRMobileSDKBaseResp.class)` for a base response and casts it to `TPQRMobileSDKBaseResp`. The nested catch around `deleteBackendNotFoundTickets` casts `baseResp2` the same way. `DataVersionSyncTask`, `MemberUpdateSyncTask`, `RevokedTicketKeySyncTask` and `TicketKeyQuerySyncTask` use the same pattern, and the mock backend casts `mHelper.failResponse` and `mGSonFormat.fromJson` results too. Gson's `fromJson(String, Class<T>)` is generic, so that cast is clearly redundant. For the handler and `failResponse`, dropping the cast only compiles if their signatures take a `Class<T>` and return `T`. I still need to confirm that in their declarations rather than assume it.

I'm keeping the calls themselves and just deleting the casts. Wrapping the calls in new helpers would add surface for no gain. Behaviour shouldn't change: the handler's `returnCode` and `returnMessage` still land in `result.result`, and the -1099 delete-failure path still overwrites them. The compiler is the main check, and existing tests covering those error paths should pass unchanged.